The memory service builds its telnet configuration through a class and method whose names are single letters, `b` and `a`, in the `...openocd.a.a.a.b` package. Callers cannot tell what that step does. The class and method should get descriptive names so the two memory-registration paths read clearly and are easier to maintain. Behaviour must not change.

In both places where `TargetMemoryServiceImpl` registers a memory, it puts the memory into `memories` and notifies listeners. It then calls `telnetAccess.current().get().configure(...)`. The first argument comes from `new ...a.a.a.b.b().a(configuration)`, which turns the service configuration into a telnet configuration. The second is a `ReadMemoryTelnetHandler`. The names `b` and `a` hide that purpose. I am renaming the class to `TelnetConfigurationFunction` and its method to `telnetConfiguration`, leaving the package as it is. Keeping the package limits the change to the class and its references. A wider package rename can come later if it is wanted.

This is a pure rename, so the call sites change only by name, and the arguments and the following job lookup in `jobs` stay the same. I still need to look for every other reference to the old class and method in the project and update them together, or the build breaks. A test can check that converting a given configuration gives the same telnet configuration as before. A registration test should still complete `configure` without errors.